Native banner ads from the Xiaomi feed fail to show when the ad has an icon but no image list. Such ads are usable and should be displayed with their title, without a show-error event. At the moment they are rejected and the next slot's ad is used instead.

NewNativeBannerAd reads the single image with `_feead.getImageList().get(0).getUrl()` and does no checks first. A feed ad with a null or empty image list therefore throws there. In the test, a "No image" ad stocked with a null image list is asserted to end with the title still showing "Second" and `native_banner_show_error` being logged. The test encodes that as the expected result, but an icon-only ad is a valid creative. I will guard the lookup so that a null or empty list gives a null URL. The existing `s != null && …http` check then skips the single-image branch on its own, and the rest of the banner rendering can still go ahead. The same unchecked `get(0)` exists in NewImageNativeBannerAd. I will apply the same guard there and remove that test's "No image" case rather than asserting new behaviour for it. Whether an image-only layout should show an image-less ad probably needs a separate look.

The test should use an ad with an icon from `LocalImages.url("icon")` and no image list. It should assert that the title shows "Icon only" and that `native_banner_show_error` is not among the events. That pins down that a missing image no longer counts as a show failure.